Code that reads the `data` field of a network response has to cast it by hand, such as `as Int` in `RunTimeActivity` and `as Boolean` in `UpdatePhoneActivity`. A wrong type only shows up as a crash at runtime. Each endpoint's result should arrive already typed, so these mismatches are caught when compiling.

In `RunTimeActivity`, the success callback of `startSport` stores `it.info.data as Int` into `relationId`. The finish callback branches on `it.info.data as Boolean`, and `UpdatePhoneActivity` does the same. These unchecked casts suggest `data` is typed loosely, probably `Any`. If the server sends another shape, the callback throws a ClassCastException. Numbers are a particular risk, because a JSON number parsed into an untyped slot may come back as a Double rather than an Int; whether that happens here still needs a look. I plan to make the response wrapper generic and declare the concrete data type on each service method, such as `startSport`. The callbacks can then use `data` directly.

I am not switching to safe casts with default values. That would hide server mismatches and could send the finish branch down the wrong path without any sign. Null `data` still needs checking against how the new non-null types are declared. Every other service method and caller, including ones outside these activities, has to be updated to the typed form. A test should parse sample JSON for `startSport` and for the finish call, then confirm that `relationId` is an Int and that the Boolean drives the branch.